Some Java code in the project cannot reach a view model's coroutine scope or a card's memory conversion under the names it already uses, and cannot read a fragment's card, record and memory as plain fields. The Java callers should build and behave as before, with no renaming on their side.

In Kotlin, a view model's scope is read as the androidx `viewModelScope` extension, and a card becomes a memory through the `toMemory` accessor. The Java callers, though, probably call static methods named `viewModelScope`, `getViewModelScope` and `toMemory` on this file's facade class, and those methods don't exist here. I'll add thin top-level wrappers with `@JvmName` so those exact names appear. I import `viewModelScope` under the alias `lifecycleScope` so the wrapper names don't collide with it inside this file. Two wrappers with the same body cover both spellings Java uses. They return `Scope` and `Memory`, and I still need to check that these types match what the callers expect. I also need to check that no other function in the file already compiles to one of these JVM signatures.

In `MemoryMainFragment`, `card`, `record` and `memory` are now properties, so Java sees only getters and setters. Marking them `@JvmField` exposes them as fields. A test should have Java code call each wrapper and check that it gets the model's own scope and the card's memory.